The remote Iono Pi wrapper duplicates every method of the wrapper interface just to throw "framework not reachable" or do nothing. It should reuse the local Iono Pi wrapper's behaviour and differ only in reporting at init that the remote framework is unreachable.

Right now RemoteIonoPiWrapper implements IonoPiWrapper directly. Its init logs that the framework is not reachable on a remote host and throws, so the driver falls back to kernel mode. It also carries its own loop and command, which throw the same exception, and an empty end. Those three are boilerplate that drifts from the local wrapper whenever the interface changes. I'll make the class extend LocalIonoPiWrapper, keep only the init override with its log message and exception, and drop the other overrides so they come from the parent. That seems better than keeping the interface and pasting delegations.

Since init still throws, the driver should probably never call loop or command on this object. I still need to check how the driver handles a failed init, though. If it calls end afterwards, the inherited end must cope with a wrapper that never initialised, where the old end did nothing. LocalIonoPiWrapper must also be non-final and have a usable no-argument constructor. A test should pin down two things: init still throws with the same message, and calling end after a failed init does not raise.